The item description methods in Item use a local named templeteItem for the looked-up ItemInfo. The name is misspelled, and the template idea is not what the value is. There is also a local called days that holds minutes, not days, in the time-remaining text. Both names mislead anyone reading or changing the tooltip code. The locals should have accurate names so the code says what it holds. Behaviour must stay the same: the same text, the same prices, the same stat lines and the same time formatting.

Right now three methods in Item each fetch GameData.getItemInfo(this.itemId) into a local called templeteItem. One is the full description builder, one is the shop/template description, and one is the shorter title-and-stats builder. Each then reads fields from that local: name, bonusPercents, typeCode, kind, price, requiredLevel, timeLimit and classRestriction. The spelling is wrong. The name also suggests an item instance, when the value is really the ItemInfo record for this id. Naming it itemInfo, after its type and the getter, is the plainest fix.

The second misleading name sits in the timeLeft block of the first method. There, days gets timeRemaining, which is timeLeft minus the minutes elapsed since startTime, with a floor of 1 when the result goes negative. The value is then split by 60 into "h" and "p" parts. So the value is plainly minutes, and the comment already says so. I'll rename it minutesLeft. The variable timeRemaining can stay as it is, since it is already accurate.

I'm keeping this to renaming only. I could also fold the chained StringBuffer appends into something cleaner, or pull the repeated bonusPercents block into a helper, because the 264–267 branch is duplicated in two methods. But either of those would mix behaviour-visible restructuring into what should be a zero-risk rename. The existing comments flag some oddities, and I leave the logic exactly as it is. One is the typeCode range that stops at 161 in one method but not the other. Another is requiredLevel being checked on the template while levelReq is printed from the instance. A third is statMask being indexed by kind. Changing any of those is a separate decision.

Edge cases mostly come down to completeness and shadowing. Every use of templeteItem in all three methods has to switch over, or the code won't compile. The many single-line expressions make it easy to miss one, especially inside the long append chains for price and armor type. I need to check that no field or other local in these methods is already called itemInfo or minutesLeft. Probably there is none, but a quick look in the class is worth it. The debug println of timeLeft and the "so ngay su dung" text are untouched.

Nothing outside these locals has to change. They are method-scoped, so callers are unaffected. This fits the same cleanup pattern running through the skill classes: lel becomes angles, int0 becomes count, folreach becomes foreach, sX and sY become startX and startY, and grabCloud becomes collectTargets. None of those touch Item.

For tests, the point is output identity. A check should build description strings for representative items and compare them before and after the rename. That means a bonus item in the 264–267 range in both the instance and template methods. It also means a normal equipment item with a plusLevel, an element, a creator and the resell flag set, and a timed item. It should include a timeLeft case that gives hours and minutes, such as 125 minutes showing "2h 5p". It should include exactly 60 showing "1h ", and an expired timer showing the floor value of 1 minute. Since the change is a pure rename, a successful compile plus those string comparisons is enough.